In the doctor signing screen, several local names and one field no longer describe what they hold. A field typed as HospitalRepository is named hospitalService. Inside the page-building loop, the recommendation tag view is called textView and the sign-up layout is called button. These generic or outdated names make the screen harder to read and maintain. They should be renamed to match their roles, with no change in behaviour.

DoctorsSignActivity keeps its GravidaApi client in doctorService and its HospitalRepository in a field called hospitalService. That name probably dates from before the type became a repository, and next to doctorService it suggests both are the same kind of object. The field is only assigned and used in the branch that runs when hospital is null and hospitalId is non-empty, where fetchHospitals is called. I'll rename it to hospitalRepository so it matches its type. In the loop over doctors, the view for R.id.tuijian is called textView, but it is only typed as View and is only hidden, which means it is really the recommendation tag. So I'll call it recommendTag. The RelativeLayout for R.id.liji_sign is called button, but it is the sign-up trigger, so signButton says that.

This is a rename only. I'm choosing the names from each object's role rather than from its view type, because the type names are exactly what made the old names vague. I'm not touching doctorService; its name still fits the API client. The field is private, so its uses should all be in this class, but I still need to check for any leftover references inside the anonymous callbacks. None of the locals is captured by the inner listener, so renaming them can't shadow anything. No new test is needed. Building the project, and opening the screen once to check that the tag stays hidden and the sign button still reacts, is enough.